When a cell is dragged in the grid and released, whoever listens to the drag never learns where it was dropped. The grid works out the cell under the finger at release but then throws the answer away. Listeners need the final drop position so the item lands where the user let go, even when released over a gap.

At release, the up and cancel branches clear targetPosition and dragPosition. Then, if a listener is set, the grid calls getPositionAt(downX, downY) and discards the result before calling a no-argument onDrop(). The listener only hears positions through onDragStart and onAnimationsFinished(targetPosition). So the last cell the finger ends on is lost whenever the shift animations have not settled on it. The listener's methods also need to follow its interface: startDrag, updateDragTarget and drop.

I will compute the drop position at the top of the up/cancel branch, before targetPosition is reset to -1. Doing it later would only ever fall back to -1. If the finger is over a gap, getPositionAt gives -1, so I fall back to targetPosition, the last cell the finger was over. That can still be -1 if the drag never reached a cell, and listeners probably have to accept that. At the drop I send updateDragTarget(dropPosition) and then drop(), so the same method carries every position. The start and animation-finished calls move to startDrag and updateDragTarget. Implementers of the listener elsewhere still need a look.

Tests should cover three things. Releasing over a cell reports that cell. Releasing over a gap reports the last target. The target update always comes before drop().